The click listener that opens the transaction filter sheet is hard to read. It copies the fragment into a `this$0` local and casts `getBinding()` to `ProgressBinding` on every access. Sibling handlers for the transaction list and the FD form have the same pattern. I want these classes to read like ordinary hand-written code, with no change in behaviour, so they are easier to maintain and review.

Right now `onClick` copies `this.fragment` into a local named `this$0`. It then disables `filterButton` through an explicit `(ProgressBinding) this$0.getBinding()` cast and hides the badge on tab 1 of `homeFragment`. It looks up an existing sheet under the tag "BottomSheetTxnFilterSB" and, if none is found, shows a new `FilterDialogFragment` under that same tag. None of that logic is wrong. The odd local and the redundant cast just add noise, and the `ProgressBinding` import exists only to support the cast.

I'll use the `fragment` field directly and drop the cast and its import. This relies on `getBinding()` on the fragment already returning the concrete binding type. That is probably true, but I need to confirm it, or `filterButton` won't resolve. I'm keeping the tag literal exactly as it is, because `DismissFilterSheetTask` looks the sheet up by that string. The `checkNotNull` on `homeFragment` stays, so a null tab host still fails the same way.

The same cleanup goes into the sibling handlers: `DismissFilterSheetTask`, `StatusExpiryHandler`, `ErrorResponseHandler`, `ReloadCallback`, `SelectOptionListener` and `FdIssuerWatcher`. There I'll also fix comments that mention `N()` so they say `isAdded()`. A test should confirm three things: a click disables the filter button, a click hides the tab-1 badge, and repeated clicks reuse the sheet found under that tag rather than showing a second one.